The About screen's four button handlers (rate app, email author, more apps, tell a friend) each cast `activity` to `Activity` before calling `UpdateHelper.launchUrlApp`. The casts do nothing, add clutter and probably produce redundant-cast warnings. The cleanup should remove these casts, matching tidying elsewhere in the project, and leave behaviour unchanged: each button still tracks its page and opens the same URL.

In `ActivityAbout`, each of the four `onClick` listeners calls `Tracker.TrackPage` with its own path and then calls `UpdateHelper.launchUrlApp((Activity)activity, …)` with `UrlRateApp`, `UrlEmail`, `UrlUpdates` or `UrlFriend`. The cast is not needed just because `activity` is referenced inside an anonymous class. I infer that the field is already typed as `Activity` (or a subclass) and that `launchUrlApp` accepts an `Activity`, so the cast is redundant. I should still check the declaration of `activity` before relying on that. If it turned out to be a `Context`, removing the cast would stop the code compiling. That would show up at build time, not as a runtime change.

The fix is to pass `activity` directly in all four places. I could have used `ActivityAbout.this` instead, but that changes more than the cleanup needs. The same cast removal applies to the other `ActivityAbout` source and to `ActivityView`, where `ActivityView.this` no longer needs a cast. There are similar redundant cleanups in sibling activities as well. No logic changes, so no new test is required. A build without redundant-cast warnings, plus a quick check that each button still logs its tracker page and opens the matching URL, is enough.